The Swing UI code uses bare magic numbers where named library constants exist. Examples are a font style of 1 for bold, a key code of 10 for Enter, and similar literals in other panels. Comments have to explain what each number means. I want these literals to read as their named meaning, so the code explains itself and nobody has to keep the comments in sync with the numbers. Behaviour must stay exactly the same.

In this dialog, jLabel4 and jLabel5 are built with new Font("Tahoma", 1, 11). One of them carries a comment saying style 1 is bold. psswdKeyReleased compares evt.getKeyCode() against 10, and the KeyAdapter has a comment noting that 10 is the Enter key. Those comments exist only to decode the literals, which points to the real fix: use Font.BOLD and KeyEvent.VK_ENTER directly. The style comment can then go. The listener comment shrinks to just the intent, that releasing Enter in the password field submits the login. Font and KeyEvent are already imported here, so no import changes are needed.

The same cleanup applies across the sibling panels: the bold fonts in BookingTable and Talk, the selection mode in BookingTreeTable, the mouse button and date range types in Availability, and the view numbers. The view numbers are a case where the library offers no constant, so they need named constants on Scheduler. I'll keep every substituted constant equal in value to the literal it replaces, so nothing observable changes. A check is that label fonts still render bold and that pressing Enter in the password field still calls doLogin.